The cart summary include in this data binding no longer builds against its current binding type. The old setters setItemCount, setPromoCode and setOrderNote are gone, and their values now go in through generic count, title and subtitle variables. The parent binding has to call the setters that exist now, so the cart summary keeps showing the item count, promo code and order note.

In the executeBindings path, the parent writes into cartSummaryBinding under dirty-flag masks: item count under 0x50, label under 0x60, promo code under 0x48 and order note under 0x44. The included layout probably now exposes generic variables, matching how the header include elsewhere moves to setPrimaryClickListener and setHighlighted. So the item count goes to setCount, the promo code to setTitle and the order note to setSubtitle, while setLabel is unchanged. I keep every mask and local as it is, so each value still updates only when its own bit or the shared 0x40 bit is set. The block under 0x40, which writes the ROPIS message and nested scrolling, also stays as it is.

I need to check that the included layout declares count, title and subtitle with types that match itemCount, promoCode and orderNote. If it does not, the generated setters won't accept these values. A test should bind each value and confirm it reaches the matching view in the include. It should also confirm that changing only the promo code does not rewrite the order note.